Local variables in the tab-switching code of the list wrapper fragment, and in the fragments it hosts, are named as if they were fields. Names like mEventListFragment, mFragment and mStage use the "m" prefix, which by convention marks member fields. Others carry ad-hoc one-letter prefixes: lFragment, sFragment, lEntity. This makes the code harder to read, because a reader can't tell at a glance what is state and what is a throwaway local. The wanted outcome is consistent, descriptive local names across these fragments, with no change in behaviour.

In the tab switch for league lists, live matches, my games and standings, each branch that has createNew set builds a new fragment into a local and passes it to switchTabFragment with a tag, false and lastFragmentAfterOnTabChangeCallbacks. The locals go by different names in each branch: lFragment, mEventListFragment (twice) and sFragment. The "m" prefix is the convention for member fields, so mEventListFragment reads like a field even though it is a local. The same habit shows up in the hosted fragments. The newInstance factories of EventListFragment, StandingLeaguesFragment, StandingTableFragment and StandingStageFragment use mFragment. The click handlers in LeagueListFragment and StandingCountryFragment use mFragment and lEntity. StandingStageFragment uses mStage. A parameter named mType in LeagueListFragment's Callbacks interface, and in its default implementation, actually receives a tag.

Each of these locals is scoped to its own if block, so I can give them all the plain name fragment in every branch without collisions. lEntity becomes league and mStage becomes stage, which say what the value is. The mType parameter becomes tag to match what callers pass. I keep the declared types as they are: LsFragment in the league and standings branches, EventListFragment in the other two. That keeps this a pure rename.

The risk is shadowing or a clash with a real field. In StandingStageFragment the fields mAdapter, mEntity and mCallbacks stay in use, and the new local stage has to not hide anything. I still need to check for a field named stage or fragment in these classes, and for any other local named fragment in the same switch scope. Renaming the interface parameter doesn't affect implementers, since Java doesn't tie parameter names to overrides. Any implementing activities are still worth a look for consistency.

There is no behavioural change here, so no new test is warranted. The existing build has to compile cleanly. A quick manual pass should switch through each tab with createNew true and false, open a league, a country and a stage, and confirm the same fragments and tags appear.